In the packages screen, three things go wrong. The sale timestamp sent as the client id lacks the hour, so values can repeat or sort out of order. An unexpected server response code shows no message at all. The form is cleared as soon as the confirmation dialog opens, before the user has answered it. Sales should carry the full date and time, unknown codes should show an error, and the form should clear only once the request is sent.

Today getCurrentTimeStamp formats with "yyyyMMddmmss". That drops the hour, so the value is only 12 characters long and two sales in different hours can collide. The fix is to add HH and get a 14-character stamp. The other fragments share the same pattern, so they need the same fix. The server response switch handles known codes such as "400", but anything else falls through silently. A default branch that shows "Error" gives the user some feedback without having to list every code.

The reset of txNumRecarga, txpaqselect and the spinner runs right after alert.show(). Because the dialog doesn't block, the fields clear while the user is still deciding, and cancelling leaves the form empty. I'll move the reset into the positive button's onClick, after the send, so cancelling keeps the input. Resetting the spinner to position 0 there also matters because choosing the same option again may not trigger a new selection event. Tests should check that the stamp is 14 characters and falls between the times taken before and after the send, and that a repeated sale works.